The login screen misbehaves in three ways. When the server reports that the account needs a bound phone number, the progress dialog stays open while the bind screen launches. When sending a verification code fails, the user gets no message and the "get code" button keeps counting down. The countdown timer also keeps running after the screen is closed. Each case should clean up properly and tell the user what went wrong.

In LoginActivity, every request callback has an onBind path that starts BindNumActivity without calling dismissProgressDialog(). The dialog therefore stays attached to an activity the user has left. The verification-code request has an onFailed handler that only dismisses the dialog. The CountDownTimer behind the code button was started before the request went out, so it keeps counting, the button stays disabled, and the server's "info" message is dropped. Nothing cancels the timer when the activity goes away either, so its ticks can keep touching views of a destroyed activity.

I'll add dismissProgressDialog() to each onBind. In the code onFailed I'll call timer.cancel() and then timer.onFinish(). Cancelling alone would leave the button disabled. Calling onFinish() reuses the existing reset logic instead of copying the button-restore code. Then I'll show jsonObject.optString("info"), which falls back to an empty string if the key is missing, through Utils.toastError. An onDestroy override will cancel the timer before calling super. Cancelling a timer that never started should be harmless. The same pattern of onBind, the code onFailed and the timer lifecycle probably exists in MendActivity, NewAccountActivity, LoginMailActivity and BindNumActivity, and those need the same treatment. A test should check three things: a code failure re-enables the button and shows the server message, onBind leaves no dialog showing, and closing the activity mid-countdown triggers no further ticks.